After leaving the equaliser settings screen, it keeps refreshing its views in the background. Every time the screen comes back into view, one more refresher piles up. Also, if the screen was last paused with the Home key, its progress receiver is still registered when the screen is destroyed. The screen should stop updating itself once it is left, and it should release everything it registered when it goes away.

Right now Mytimer builds a local Timer that polls every 500 ms after a 500 ms delay and posts to mMsgHandler. Nothing keeps a reference to it, so nothing can cancel it. Each onResume starts a new Timer, which means the pollers stack up and keep touching the toggle and seekbars after the user leaves. I'll keep the Timer in a field and cancel it in onPause. onResume calls Mytimer, so onPause always has a timer to cancel. Cancelling stops future runs, but a message the task already posted can still land once. The test should allow that: leave via the back icon and let one update through, then clear the toggle's drawable and check that no later refresh restores it.

The receiver problem is in onPause. progressReceiver is only unregistered when Constants.SH6_HOME is set; otherwise it stays registered, and registerMyReceiver's null check blocks a second registration. In onDestroy, after the unbind, I'll unregister it if it is still non-null and then null it out. SCustomizeActivity and SceneLightActivity follow the same pattern and need the same cleanup. SCustomizeActivity's next/previous handlers also need a null check on natureBinder for broadcasts that arrive before the service connects.